When the device gets a location fix but the geocoder cannot name the place (it answers with an error such as "no address"), the main screen's store list should still appear once the location timeout passes, instead of staying empty. A test for this needs to exist. Separately, the test that forces the first list request to fail through an unreachable proxy should route the kind of traffic the app actually sends. Without that, the test may stop forcing the failure it is meant to check.

The main screen test already covers the normal path. The device is placed at 前门大街 and the menu title reads "前门大街↓". There are four tabs, and the second list row is 邻家便利店(前门店). It also covers the path where no fix arrives: no fix in 12 s, the list is requested without a place, and it fails. What it does not cover is a fix that arrives while the geocoder fails to name it. In that case the screen probably waits on a reverse-geocode answer that never gives it a name, so the list may never load. I want a test that places the device, makes the shadow geocoder return the error "no address", and builds the activity. It then advances the main looper one second at a time until the store ids read S001S002S003S004. Stepping in one-second increments lets whatever fallback timer the screen uses fire without the test hard-coding its length.

The failure test sets http.proxyHost and http.proxyPort to localhost:1 so that the first request fails. That only works if the request goes over plain http. If the list is fetched over https, the http properties are ignored, the request may succeed, and the failed button may never show. I'm switching the test to the https proxy properties and clearing them in the finally block the same way as before. I should confirm the request really uses https before relying on this.

Other screens likely need the same unnamed-fix handling. The location-change screen should fall back to "定位到当前位置" rather than staying on "正在定位中...". The test should pin down that an unnamed fix still ends in a loaded list.